Hiding the loading indicator after a network callback is split across separate activity methods (progress, and on some screens a pull-to-refresh spinner), so callbacks must know which ones to clear. We want one consistent "done loading" call used by every result callback, including the ranking screen, so no spinner is left visible.

Today the ranking callback calls `FragmentMember_RankingMain.getMainActivity(rankingMain).hideProgress()` in two places: in the `finally` after handling the response, and in `onFailure`. The comment above the `finally` claims the other call sits in "onFinish", but the class has no such method; the other call is in `onFailure`. Elsewhere, for example the request list, the callbacks call `hideRefresh()` and `hideProgress()` together. Every caller has to remember which indicators its screen shows, and that is how a spinner gets left on screen.

I am switching this file to the activity's single loading-hide method and fixing the comment so it names `onFailure`. The withdrawal, bug-submit, working-place, location-approval and request-list callbacks need the same switch. The hide can run more than once on one path, so it must tolerate repeated calls. Tests should check that the indicator clears after a normal response, after a swallowed exception in parsing, and on failure.